The toast helper in DialogManager still inflates the old toast layout and looks up the old text view ID. The project's layout and view IDs are being renamed across the dialogs, so showToast must follow the new names. If it doesn't, toasts break or won't build.

Both showToast overloads, the one taking a String and the one taking a resource ID, do the same thing. Each calls cancelToast, inflates R.layout.layout_toast, finds the TextView through R.id.text_toast, sets the text, and hands the view to a new Toast. The resources are being renamed across the project: dialogs move to names like dialog_abc, app_version_tv and settings_dvr_audio_tb. The toast layout becomes bubble_toast, and its text view becomes toast_tv. Once the old names are gone, these references will not resolve.

The fix is a rename only. I point both overloads at bubble_toast and toast_tv, and I leave the cancel, set-text and show logic alone. I need to check that the new layout really has a TextView with the toast_tv ID. Otherwise the cast fails or findViewById returns null when the toast is shown. A quick test should show a toast through each overload and confirm the text appears.